The personal ranking screen, like several other screens, refers to logic tasks by bare numbers such as 34. A reader cannot tell what 34 means without looking up the task table, and a typo would go unnoticed. The screen also has a helper called testData that builds the real ranking rows. Its loop variable is named rankList, the same name as the collection it walks over. The callback's last parameter is called userID while other screens call it tag. I want the screen to read clearly and match the others without any change in behaviour.

Right now PersonalRanking calls LogicService.addTask(34, …) with the project IDs from the intent when it opens in donate mode, and refreshData checks 34 == taskID. The number appears twice and only makes sense next to the comments about "task 34". Sibling screens do the same thing with 22, 23, 25, 31, 40 and others. The task IDs are probably defined as named constants in the logic package's TaskHead.TaskIDs, so the fix is to import TaskIDs and use TaskIDs.GET_PROJECT_RANK in both places. I need to check that this constant really has the value 34, because a wrong mapping would quietly break the ranking refresh.

I could define a local constant in this class, but that spreads the table out again. One shared set of names, used by every screen, is the point. The same replacement happens in PersonalMore, PersonalProject, PedometerActivity and PersonalActivity, so a whole group of screens moves over together.

The helper testData is no longer test data. It builds one PersonalRankItemData per entry in PersonalActivity.personalInfo.rankList, and it returns an empty list when rankList is null. I'll rename it to rankData and update both callers: the adapter setup in onCreate and the success path in refreshData. Inside the loop the variable rankList shadows the ListView field rankList, and it reads as if it were the list itself, so I'll rename it to rankInfo. Rows still take pic, screen_name and total_donate, and ranks still count up from 1 in list order.

The last parameter of refreshData is called userID here but tag elsewhere in the UICallBack implementations. Renaming it has no runtime effect because the body never uses it. The comments still say "task 34". They stay true as long as the constant's value matches, so I'll leave them alone.

None of this should change behaviour. A test should pin down these points:
- Opening in donate mode still queues GET_PROJECT_RANK with the intent's project IDs.
- refreshData ignores other task IDs.
- Null data or success <= 0 leaves personalInfo and the list untouched.
- On success, personalInfo is replaced, the adapter gets rows ranked 1..n in order, and my_donate fills personal_ranking_number.
- A null rankList still gives an empty list.